The artist detail screen treats "no specific event requested" inconsistently. Some checks use a named sentinel, while others compare against a bare -1 or pass -1l as the default. A change to one could silently break event-mode detection or share analytics, so all of them should use the single named sentinel.

In ArtistDetailFragment, mSpecificEventRequestId is read from the arguments with BundleChecker.getExtra, and the default for ARG_SPECIFIC_EVENT_REQUEST is the literal -1l. The very next check compares it against NO_ID, but the share code decides between artist and event attribution with a raw -1 comparison. This probably works today only because NO_ID happens to equal -1. I'll confirm its value before relying on that. If that value ever changed, the default would stop matching the check, and a fragment opened without an event could try to load one, or share analytics could be attributed to the wrong category.

The fix is to use NO_ID in both the default and the share comparison, so one constant defines "absent". The Long type of the default stays as it is. A test should open the fragment without ARG_SPECIFIC_EVENT_REQUEST and check that sharing logs the artist category, then open it with an event id and check that it does not. The same cleanup of magic numbers happens alongside in the tile provider's transparent-tile size.